The grouppk counter lookup in GrouppkDAO returns the wrong number once a row already exists. When getGroupBTPKByTextcodeUnitnoAbbr adds to an existing row's gen, callers get the value from before the increment, not after. They should get the current counter value, so later steps work from the real count.

The method first checks grouppk for a row matching idbasetext, unit and abbr. When a row exists, it runs updateSql, which does "set gen = gen + N, @oldVote = gen" and then reads @oldVote back. In a SQL Server UPDATE, a column named on the right-hand side of SET holds the row's value from before the update. So @oldVote captures the old gen, and the caller gets a number one increment behind. The insert path probably returns the new value already, which makes the two paths disagree. The smallest fix is to assign @oldVote from the same expression, gen + N, so the variable holds the post-update value. Reworking the statement with an OUTPUT clause, like the insert side's table variable, would also work, but it is heavier than this one case needs.

The test should call the method twice with the same key and increment. The first call should answer 2 and the second 4, which covers the insert path and then the update path against the test database.